A request whose AUTH_PERM_ID parameter holds anything other than a plain number (for example "abc") currently fails with a NumberFormatException in the auth filter. Such values should be ignored, leaving the session's permission selection as it is, and the request should go through normally.

Today the filter reads AUTH_PERM_ID with a default of "" and only checks StringUtils.isNotBlank before calling Long.parseLong and permissionTreeService.getPermissionPath. Any non-blank value that isn't a number makes parseLong throw. The existing comment even describes this as expected behaviour. A mistyped link or a tampered query string should not turn into an error. The intent is simply that only a real permission id updates the selected path in the session.

I could wrap the parse in a try/catch. Instead I'll change the guard to StringUtils.isNumeric, which says directly which values are accepted and drops the exception path for values containing non-digits. Negative or signed values such as "-1" also fail isNumeric, so they are ignored too, which suits ids. I'll update the comment to match. A test should show two things: a non-numeric AUTH_PERM_ID leaves the session attribute untouched without an exception, and a numeric id still stores the path as before.